The side menu adapter no longer builds against the expandable adapter it extends. Its payload-aware bind methods for parent and child rows do not match the base declarations. The build should succeed again without changing how the side menu binds rows.

Right now SideMenuAdapter overrides onBindParentViewHolder and onBindChildViewHolder with payloads typed as a read-only List<Any>. Kotlin needs override parameter types to match exactly, so the base declaration in ExpandableAdapter probably takes a MutableList<Any>, the same as RecyclerView's payload bind does. I should check that. I will change the two override signatures to MutableList<Any> and leave the bodies alone. The payloads.isNullOrEmpty() check still works on a mutable list. With no payload, each method still falls back to the full bind, which recomputes the icon.

I could widen the base class to List instead. But other adapters probably inherit it, so I would rather match the contract than change it. SideMenu's parent property also needs a look, because its nullability should fit the base interface too. A test should confirm that a bind with a payload takes the partial path and a bind without one does a full bind.